The book delete dialog refers to its hint text, cancel button and confirm button through single-letter binding fields, so nobody can tell which view is which without opening the layout. The same opaque naming runs through other dialogs, activities and fragments. Readable, role-based names are wanted so the screens can be maintained safely.

Right now the dialog sets the optional hint on `mDataBinding.c` when `mHint` is non-null. It wires `a` to a plain `dismiss()` and `b` to the confirm path, which dismisses first and then runs the callback. Nothing in the code says `a` is cancel or that `c` is the hint text, and the reason is unclear. The binding field names come from the view ids in the layout, probably the one behind `DialogBookDeleteStyleBinding`. I could keep the letters and add comments, but comments drift. The clean fix is to rename the ids to `tvHint`, `tvCancel` and `tvConfirm` and let the generated accessors follow.

Behaviour must not change. The null-hint case still leaves the layout's own text, cancel still only dismisses, and confirm still closes before the listener runs. The same renaming applies to the other screens, such as the classify list dialog, `DetailNovelActivity`, `ClassifyListActivity` and `BaseIdiomSubPageFragment`. Their layouts need matching id changes. Any `R.id` lookups of the old letters elsewhere still need a check.

Beyond a clean build, a test should confirm three things. A supplied hint replaces the text. Cancel dismisses without calling the listener. Confirm dismisses and then calls it.